The webview screen's clause constants and URL fields are misspelled: "serivce" and "clauce" appear where "service" and "clause" are meant. This makes the code hard to search and easy to get wrong. Give them correct spellings, matching the cleanup happening elsewhere in the app. Which page and title each flag value shows should not change.

WebviewActivity defines public int constants for the intent's "flag" extra. Service is 0, privacy is 1 and other web is 2. It also has private fields holding the two asset URLs for serviceClause.html and privateClause.html. onCreate reads the flag, with the privacy value as the default, and switches on it. The privacy case shares its branch with default, so any unknown type falls back to the privacy page. Apart from the other-web constant, every one of these names misspells "service" and/or "clause". I'll correct the two constants and the two URL fields, then update the getIntExtra default and both case labels to match. The values 0, 1 and 2, the asset paths, the titles and the default fallthrough all stay exactly as they are. That way behaviour is unchanged and callers that pass raw ints are unaffected.

The constants are public, so code outside this class may refer to type_flag_val_serivce_clauce or type_flag_val_private_clauce. That is probably a login or settings screen that launches this activity. I need to search the project and rename those references too, or the build will break. The same typo sweep is happening in MainActivity, AlipayHelper and the WeChat entry activities, so I'll keep the naming consistent. No behaviour changes, so the test only needs to confirm two things: flags 0 and 1 still load the service and privacy pages with their titles, and a missing or unknown flag still shows the privacy page.